The Iris compat mixin that swaps in shader-pack programs for our compat render pipelines still names its target class, the method it hooks, and the program and pipeline types with opaque identifiers like class_10865, method_68381, class_10867 and class_5944. Nobody can tell what they mean without looking them up. The other mixins in the project are switching to readable Minecraft names now, and this one needs to match. It should keep doing exactly what it does today: when an Iris pipeline provides one, hand back the custom program for the compat pipelines, and leave every other pipeline alone.

Right now the mixin targets class_10865 and injects at HEAD of method_68381, cancellable. It takes the RenderPipeline being requested and calls pointblank$resolveCustomProgram. That only acts on our compat pipelines, starting with PIP_AUX. It checks that the current Iris world pipeline is an IrisAuxShaderProvider and asks it for the matching program, logging the first aux hit once. If a class_5944 comes back, the callback returns a new class_10867 wrapping the pipeline and that program, and the original method is skipped. A null result lets the original method compile as usual. None of that logic is wrong. The problem is that every type and the injected method are spelled with identifiers nobody can read.

The same rename is happening across the project. BlockModelMixin now uses BlockModel, GsonHelper and fromStream. GamerRendererMixin uses GameRenderer, Camera, DeltaTracker, render and renderLevel. LivingEntityMixin uses LivingEntity, jumpFromGround and swapHandItems. The build is probably being set up to resolve these readable names, so if this file keeps the old spellings, it will likely stop compiling or stop matching its target. I want it consistent with the rest rather than as the one leftover. So the target becomes GlDevice and the hooked method is named getOrCompilePipeline. The callback type becomes CallbackInfoReturnable<GlRenderPipeline>, the constructed wrapper becomes new GlRenderPipeline(pipeline, program), and the helper's return type and local variable become GlProgram.

The thing I have to get exactly right is the method string, because Mixin only matches it at load time. If it is wrong, the injection silently fails or crashes at startup, and the compiler won't catch it. The handler signature, taking a RenderPipeline and returning through a GlRenderPipeline callback, has to agree with the real getOrCompilePipeline. The GlRenderPipeline constructor should still take (RenderPipeline, GlProgram). The branches stay as they are: the null program fallthrough, the non-provider and null Iris pipeline cases, and the once-only logging flags. I also need to check that IrisAuxShaderProvider's getters, such as getPointblankAuxProgram, now declare GlProgram, since they are probably being renamed alongside this file.

For verification, the mixin should apply cleanly at startup with Iris present. With a shader pack that supplies the aux program, drawing through PIP_AUX should use the Iris program and log once. With shaders off, or with a world pipeline that isn't a provider, the compat pipelines should fall through to normal compilation. Any unrelated pipeline should never be intercepted.